The cancel-order screen's state is updated from a background I/O thread. Because of this, loading, success and error states can reach observers at the wrong time or on the wrong thread. The observable state should be updated only on the main thread, so the UI reacts reliably.

In getCancelOrder I launch in viewModelScope and wrap every assignment to _state.value in withContext(dispatcher.io). The repository call fetchCancelOrderStatus sits between those blocks, outside any dispatcher switch. Setting the value of a UI state holder from an I/O thread is probably the problem. If _state is a LiveData, setting value off the main thread throws. If it is a StateFlow, it runs but goes against the intent of keeping UI state changes on main. The dispatcher.io wrappers look like a mix-up: the intent was to hop to the UI thread, not away from it.

The fix is to switch those three blocks to dispatcher.main. I keep the injected dispatcher instead of hardcoding Dispatchers.Main, so tests can still swap it out. I leave the repository call where it is. Whether fetchCancelOrderStatus does its own switch to I/O still needs a look, since blocking work there already runs on main. A test with a test dispatcher should check the order loading → success and loading → error, with the right string resource in ErrorMessage2.